The web view screen still calls its lifecycle hooks, arguments, root view and web view setup through short, unclear names instead of the standard fragment ones. This makes the screen hard to follow and hard to build against the normal AndroidX APIs. Along with that, JavaScript alerts and confirms from the page never seem to reach the user, so the page's script can stay blocked. I want the screen to read and behave as an ordinary fragment. Both the main page and any new window it opens should get the same clearly stated web settings, and page dialogs should actually appear.

Right now the fragment overrides methods named N and S and reads its arguments from this.k and its root view from this.J. It sets up every web view through g0.d.a.c.a.w, whose purpose is unclear from the name. The intent is plain from the comments and the surrounding logic. N reads "target_url" from the arguments and keeps the empty string when they are missing. S clears viewCache, guarding against null. findViewCached returns null when there is no view. So I am mapping these onto onCreate, onDestroy, getArguments() and getView(), and renaming onViewDestroyedCache to onViewDestroyed, so the overrides line up with the real fragment lifecycle.

The setup helper is the part that needs more than a rename. DialogChromeClient runs the same helper on each child WebView it creates for a new window. So I want a single static initWebView on WebViewFragment that both the main page and the child windows call. It enables JavaScript, DOM storage, JavaScript-opened windows and multiple windows. Those are what the page's scripts, the bridge and DialogChromeClient's dialog windows rely on. Keeping it static lets the Kotlin client call WebViewFragment.initWebView(this) without needing a fragment instance. I am not splitting the setup into two copies, because the settings could then drift between the main page and its popups. I am also adding a public callback field with getCallback. It is meant for the page's login call to pass on besides MainActivity, and nothing assigns it yet, so callers have to cope with null.

In DialogChromeClient, onJsAlert and onJsConfirm build an AlertDialogFragment and return true, but they never show it. Because returning true claims the dialog, the page waits for result.confirm() or result.cancel() that can never arrive. I will show each dialog through host.parentFragmentManager with host.tag. That does not need host readable from outside the class, but it becomes a @JvmField anyway, and the class becomes open. The confirm dialog binding also moves to DataBindingComponent, executeBindings and LiveData.setValue, with its base class holding rootLayout. That is worth checking for consistency with this screen.

Tests should cover several behaviours. onCreate with null arguments, and with arguments lacking "target_url", should leave an empty URL. A web view passed through initWebView should report all four settings enabled. onViewDestroyed and onDestroy should clear a populated cache and tolerate a null one. findViewCached should return null when getView() is null. An alert from the page should put a dialog on screen whose confirm button releases the script, and a confirm's No button should make the page's confirm() return false.